The time chart falls apart when it is created through the three-argument constructor, which is what inflation with a default style uses. That path skips the styled attributes, the axis and grid setup, the zoom and scale settings, and the custom time-axis renderer. As a result, any call that reads the timezone mode fails. It should behave exactly like the two-argument constructor. Separately, in non-local timezone mode the millisecond span between start and end throws once the range includes months or years, and it should not.

Right now the three-argument constructor only calls super. The two-argument one reads ChartStyleable.ATTRIBUTES into a TypedArray, applies setRendererOptions, calls setAxisAndGridLines, installs a TimeAxisRenderer as mXAxisRenderer, and turns off double-tap zoom, pinch zoom and scaling. getTimezoneMode goes through getTimeAxisRenderer, which casts whatever renderer the base chart holds. A chart built with a default style therefore holds the wrong renderer type, and the first timezone lookup fails.

I'll have the three-argument constructor do the same setup as the two-argument one: obtain the styled attributes, apply them, recycle the TypedArray, set up the axes and grid, install the TimeAxisRenderer and disable zooming. I could make one constructor delegate to the other, but each already calls a different super constructor, so I'll just repeat the steps. The javadoc on getTimezoneMode should then say that both constructors set the renderer.

In the non-LOCAL branch of the pixel calculation, the span comes from new Period(start, end).toStandardSeconds(), which throws if the period holds months or years and counts every day as 24 hours. Replacing it with new Duration(start, end).getMillis() gives the exact elapsed milliseconds and never throws. It also removes the seconds-times-1000 step, and the Period import goes away. The LOCAL branch stays the same. For a span crossing a DST change, Duration now counts the real elapsed time rather than whole 24-hour days, which is the intent. Tests should cover two things. First, a chart built with the default-style constructor should return a timezone mode without failing. Second, a multi-month non-local range should give the exact millisecond span divided over the width.